The app-start test calls LoMainApplication.ShowMsg with a bare 0 as the toast duration. A reader can't tell what that number means. The call should state the intended toast length through the standard Android constant, so the test reads clearly and stays honest about intent.

In AppStartTest, the test that checks package name, process name and IMEI also calls LoMainApplication.ShowMsg("hi", 0). It then asserts that ShadowToast.getTextOfLatestToast() returns "hi". The 0 is probably meant as a toast duration, but as a raw literal it hides that. Someone reading the test has to look into ShowMsg to learn what the second argument controls.

I'll pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast into the test. As far as I know the framework defines LENGTH_SHORT as 0, so the call's behaviour and the assertion on the toast text should stay the same. I'm not adding a local constant or helper, because the platform constant already says exactly what is meant. No production code needs to change. The test still pins down that ShowMsg posts a toast whose text is the message passed in.